The timing-sync checks compare the sync type and frequency unit against bare integers 0, 1 and 2. A reader has to guess that 0 means a daily clock time, or that 0, 1 and 2 mean minutes, hours and days. The same checks appear in the periodic check service, the polling scheduler and the sync service. These codes should have readable, shared names so they can't drift apart, and scheduling behaviour must not change.

Right now CheckTimingSyncService treats timingSyncType == 0 as a daily "HH:mm" match. It maps frequencyUnit 0, 1 and 2 to minutes, hours and days when it computes frequency. FileSyncPolling and FileSyncService repeat the same literal comparisons, and only inline comments such as "//Daily" or "// minute" explain them. The fix is to compare against named values on FileSyncHost (TIMING, MINUTE, HOUR, DAY), since that class already owns these fields. I could use an enum, but these ints are probably persisted with the profile, so an enum would mean changing storage and conversion. Named int constants keep the stored form as it is.

The constants must equal 0, 1 and 2 exactly, or saved profiles would be read wrongly. The fall-through stays as it is: an unknown unit still leaves frequency or intervalMillis untouched. Every file that does these comparisons needs the same change. The settings UI that writes these fields probably needs a look too. A test should pin the constants to 0, 1 and 2 and check that each unit still gives the same interval, for example 30 minutes giving 1,800,000 ms.